The naming in AchievementCenter is misleading. The Context field is an instance field, since it is final and assigned in the private constructor, but it carries the "s" prefix the class uses for statics such as sAchievementCenter and sAchievementManager. Separately, the public init method calls its third parameter apkSecret while the constructor calls the same value apiSecret, so the signature reads like an APK secret instead of the API secret. Both names should follow the class's conventions and match what they hold, so readers and IDE hints are not misled. Behaviour must not change.

AchievementCenter keeps a static singleton, sAchievementCenter, and a static sAchievementManager. It also has a private final Context named sContext, which is set in the private constructor. Because it is final and assigned per instance, it is an instance field, and the "s" prefix wrongly marks it as static. A reader could easily conclude the Context is held statically when it is not. The public init(Context, String, String) calls its last parameter apkSecret and passes it on to the constructor, which calls it apiSecret and hands it to AchievementManager.init. That mismatch looks like a typo, but it is what shows up in the public signature and in parameter hints.

The fix is a pure rename. sContext becomes mContext, the prefix the class already uses for the instance field mLoadListListener. apkSecret becomes apiSecret. The field is private, so every reference to it is inside this class. That covers the constructor assignment, downloadAchievement, getUserAchievements and the inner AsyncTask's doInBackground, which builds a ConfigManager from it. The inner class reaches the field through the outer instance, so it needs no other change. I am not touching whether sAchievementManager should be static, or the odd spacing in downloadAchievement's parameter. Those are separate concerns and would widen a cosmetic change.

Java parameter names are not part of the binary signature, so renaming the init parameter breaks no callers. No other file needs changes. The risk is a missed reference, and the compiler would catch that. A test would only need to show that init still returns the same instance on repeated calls and that methods using the context still resolve the package name. Existing behaviour stays identical.